The code is full of casts that do nothing, such as (Boolean) and (Long) on RedisUtil.execute results and (Long)null arguments. Generic return types already give the right type. These casts add noise and compiler warnings and hide real type issues. They should come out with no change in behaviour.

In PasswordResetController, isLocked and validateToken both pass a typed RedisUtil.WithJedis<Boolean> or WithJedis<Long> to RedisUtil.execute and then cast the result back to Boolean or Long. If execute is generic in the callback's type parameter, and the compile-time typing suggests it is, the cast adds nothing. I see the same habit elsewhere: DatabaseUtil.get with ItemReturn<U>, JDBI queries mapped with mapTo(Long.class), and (Long)null arguments in the FileUtil put overloads. So I am sweeping these casts out across the codebase rather than fixing one spot.

The risk is that a cast is doing real work somewhere: picking an overload, or narrowing a raw type. I still need to check that RedisUtil.execute really returns T and is not Object. If it returned Object, dropping the cast would fail to compile, which at least shows up at once. The FileUtil nulls probably need the same check for an ambiguous overload. Where a cast on a generic U goes away, the @SuppressWarnings("unchecked") that only covered it can go too. The ones still guarding a mapper cast stay. Runtime behaviour should not change, so a clean compile is enough to confirm it.